The callback class behind the sticker list and the activity's exit dialog also claims to be a CameraX future resolver, an ExoPlayer DRM listener relay, and a handler for two interfaces with unclear names. Each method casts the same owner field to a different type, so the object only works through one interface at a time, and the class pulls in camera and player dependencies the sticker screen never uses. It should serve only two roles: loading the sticker page and reacting to the material-style exit dialog button. It must also use the adapter type the sticker fragment now exposes.

Right now StickerListCallback implements CallbackToFutureAdapter.Resolver, o5.g_2, WorkMan.WorkSubmitCallback and h.g_2.d_2. The meaning of the o5 and h types is unclear. accept treats owner as an Exception and forwards it to a DRM listener. attachCompleter casts owner to Camera2CameraControl and hands it the completer. done takes the loaded stickers, wraps them in a Sticker2.StickerGroup keyed "-1", gives it to the fragment's StickerListAdapter and hides the loading view. a(h.g_2, h.b) casts owner to TortaRenActivity and calls onExitDialogAction. Only done and the dialog method belong to this app's features. The camera and DRM paths are library plumbing that those libraries post themselves.

I'm cutting the class down to WorkMan.WorkSubmitCallback plus MaterialDialog.SingleButtonCallback. The dialog method becomes onClick(MaterialDialog, DialogAction) with the same body, and the adapter type becomes StickerAdapter to match StickerListFragment.getAdapter(). I'm not keeping the old interfaces behind a type switch the way MultiTypeCallback does. That class is losing its camera branches too, and a switch would keep the same casting trap alive. I'm leaving a short note where accept was so nobody folds these library callbacks back in.

Several other places need a look. Anything that passes a StickerListCallback to Camera2CameraControl or to the DRM event dispatch has to stop doing that. Wherever TortaRenActivity builds its exit dialog, it must register this object as a MaterialDialog button callback. The fragment now loads stickers through WorkMan.submit, which delivers null when the work throws, so I still need to check that done takes its empty or error branch for null rather than casting it. Tests should check three things. A non-empty list installs a group with key "-1" on the adapter and hides loading. A null or empty result takes the empty or error path without crashing. onClick calls onExitDialogAction on the owning activity.